ConstraintItemBinding and its sibling binding classes implement an interface named `a_2` from the package `b.y`, and expose their root through a method called `a()`. That makes them awkward to use and unclear to read. They should implement the standard AndroidX ViewBinding contract, with the root available through `getRoot()`.

Right now ConstraintItemBinding imports `b.y.a_2`, implements it, and overrides `a()` to return the ConstraintLayout root. What the names `a_2` and `a()` mean is unclear, and code that expects a normal `androidx.viewbinding.ViewBinding` probably cannot take these classes. The same pattern shows up in EditTextBinding, TwoTextBinding, TitleItemBinding, RecyclerBinding, MainContentBinding, GroupsShareHolderBinding and the other binding classes, so I am changing all of them together in the same way. Each one swaps the import, implements `ViewBinding`, and renames `a()` to `getRoot()`. The covariant ConstraintLayout return type and any `@NonNull` annotations stay as they are.

Every caller that still uses `.a()` on these bindings has to switch to `getRoot()`. I still need to search the project for those calls, and for any code that refers to `a_2` directly. A simple test would bind or inflate one of these classes and check that `getRoot()` returns the same root view it was created with.